The bindings for layouts that bind nothing (home, category, favorites, and the artist layout variants) each carry an identical copy of the same no-op binding boilerplate. I want that shared behaviour to live in one place, so the copies cannot drift apart and a new root-only layout does not need another copy.

Right now FragmentHomeBinding extends ViewDataBinding directly. Its constructor passes zero local fields to super, clears the root's tag and calls setRootTag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. FragmentCategoryBinding and FragmentFavoritesBinding repeat this word for word. The abstract FragmentArtistBinding holds the overrides, and each of its Impl variants repeats the tag setup. I plan an abstract base, RootOnlyBinding, that holds the constructor work and the no-op overrides. Each concrete binding then keeps only a two-argument constructor plus its static inflate helpers. I prefer this to a static helper, because the overrides have to sit on the class itself. FragmentArtistBinding can extend the base too, which lets it drop its localFieldCount parameter, and its Impl classes simplify to match.

Behaviour must not change: the same zero field count, the root tag cleared and then set as root tag, and hasPendingBindings still false. The "never a pending binding" note moves from each class comment to the base class. A test should inflate each of these bindings and check that getRoot returns the inflated view, that hasPendingBindings is false, and that setVariable returns false. It should also check that executePendingBindings does not throw.